The test `bringToFrontStartsRunningTaskOrMainActivity` builds a `BringToFrontReceiver` directly and calls `onReceive` on it. That only checks the class logic. It does not check that the app really receives the `ACTION_BRING_TO_FRONT` broadcast. The test should go through real broadcast delivery, so that a missing or broken registration makes it fail.

Right now the test constructs `new BringToFrontReceiver()` and calls `onReceive(app, intent)` directly, twice. The first call checks that `MainActivity` is started when no task is running. The second call comes after a fake `RunningTaskInfo` is set with an `AdActivity` top activity, and checks that this top activity is started. Calling `onReceive` directly skips the registration path entirely. If the receiver's manifest entry or intent filter were removed or wrong, the test would still pass. I want the test to send the intent with `app.sendBroadcast` instead, so Robolectric routes it to whatever receiver the app actually declares.

Under Robolectric, broadcasts are delivered by posting to the main looper rather than synchronously. So after each send I need `shadowOf(Looper.getMainLooper()).idle()` before reading `getNextStartedActivity()`. Without it, the started-activity queue would probably be empty and the test would fail with a null pointer. The assertions and the task setup stay the same. `Looper` may need an import if the file does not already have one.